In the price list product view holder, the item-click callback is called showGroupDialog. That name ties a generic row click to one particular behavior, which misleads readers. The parameter should have a neutral name that matches what it is: a handler for a click on an item position. Behavior must not change.

Today the factory method of and the private constructor of PriceListProductViewHolder take a Consumer<Integer> named showGroupDialog and pass it straight to the ProductViewHolder superclass. The holder only forwards the callback. It has no say in what the callback does, so the name claims more than this class knows. If the price list screen's click handling ever changes, the name becomes wrong. I'm renaming the parameter to onItemClick in both signatures and in the super call. It stays a Consumer<Integer>, so callers and the superclass don't need to change.

This is a readability pass, in the same spirit as renaming the instantiateItem parameter from view to container in SlidingImageAdapter and dropping its redundant filePath local. Other holders or callers that still use the old name probably deserve a look for consistency. Since behavior is identical, a test only needs to confirm that a click still reaches the supplied consumer with the right position.